The inline-subtypes strategy for the MM constructor keeps a copy of its input term and copies it back into term before building the result. That restore seems to have no effect. It adds noise to code that is already hard to read. I want it gone without changing what the strategy returns or when it fails.

Today, invoke assigns original = term when it matches the MM constructor, next to saved. After the filter and map steps, it sets term back to original just before the check on inlined. The result is then built from the filtered, rewritten elements, so the input copy looks unused. Before deleting anything, I still need to confirm that every path after that point either overwrites term or returns. That includes the branch where inlined is null. If some path does return the untouched term, the restore matters and must stay.

If it turns out to be dead, I drop both the variable and the restore, and I leave saved alone. The sibling Type-case strategy has the same pattern and gets the same treatment. A test should pin down the MM result for mixed accepted and rejected elements, plus a case where the map step fails.